The image-sizing code in MallDetailsFragment1 uses cryptic local names. The side margin is called z, and the width-to-height ratio is called size. A reader has to work out what each one means. I want these values renamed so the code explains itself, with no change in behavior. The same kind of cleanup is going on across the mall screens.

After reading the bitmap's width and height, the fragment recycles the bitmap. It then picks a margin: 40 px when the screen is wider than 1000 px, otherwise 30 px. If bitmap_w exceeds width minus that margin and activity is non-null, it loads the url with no resizing. Otherwise it computes the float bitmap_w / bitmap_h, sets the view to width minus margin by that width divided by the ratio, uses FIT_XY, and loads the url again. The logic is sound. The only problem is that the margin is stored in z and the ratio in size, and "size" reads like a dimension rather than a ratio.

I'll rename z to margin and size to aspectRatio. The comments that mention z get updated too, including the 1080/800x600 example. Renaming is enough. Pulling the margin into a field or constant would reach beyond what this cleanup asks for. Both variables are local to this block, so nothing else refers to them. No behavior changes. The same layout dimensions for wide and narrow screens, for example 1040 x 780 in the worked example, should keep coming out of the existing path.